The login agreement dialog takes its own nested listener interface, so callers must implement a one-off type that only this dialog uses. It should take the project's shared confirm-callback interface, so existing confirm handlers can be passed straight in. Agreeing, cancelling and dismissal should behave as they do now.

Right now LoginAgreementDialog declares a nested AgreeListener with a single onAgree() method and takes it as an optional constructor parameter. Clicking tvAgrrment calls listener?.onAgree() and then dismisses the dialog. Clicking tvCancel only dismisses. The nested interface ties every caller to this dialog's type, even though the project already has ConfirmListener in the listener package for the same purpose. I'll switch the constructor parameter to ConfirmListener?, call onConfirm() in the agree handler, and delete AgreeListener. I'm not keeping AgreeListener as an alias, because two interfaces for one callback would just add confusion.

The listener stays nullable, and dismiss() still runs whether or not a listener was given. AgreementAcceptListener has to implement ConfirmListener and rename its method to onConfirm(). Its body stays the same: it marks aggreeView as selected and replays the QQ click when loginType is 1, and the WeChat click otherwise. I still need to search the project for any other AgreeListener implementers or onAgree() calls. A test should check that agreeing invokes onConfirm once and dismisses, that cancel never invokes it, and that a null listener doesn't crash.